Three faults on the store's category pages need fixing. A category whose cover is a jpg or webp, not a png, makes the category list crash instead of showing it. When a tag is deleted in delete mode, the rebuilt tag row can still carry selections from before, when only its first tag should be selected. And in a tag area taller than its view, lifting the finger after a drag makes the content jump to a different position or snap to an edge, instead of staying where the finger left it. All three should behave correctly and be covered by the store pages test.

The cover crash is in CategoryContentAdapter. To get the large image it inserts "big." at bigIcon.indexOf("png"). When a cover has no "png", indexOf returns -1 and insert throws StringIndexOutOfBoundsException. I could try to derive a big variant for other extensions, but nothing says the server provides one. So I will look up the index once, insert only when it is zero or more, and otherwise load the cover URL as it is. Placeholder handling with Glide does not change.

In CategoryFlowLayout, the method that rebuilds the tags calls removeAllViews before inflating a child for each tag, but it never clears selectedTags. Whatever was selected before a delete survives into the new row, even though the views and positions underneath have changed. Clearing selectedTags right after removeAllViews fixes this. The test expects only "全部" to be selected after "连载" is deleted, so I think the later part of the rebuild, or the row's default selection, picks the first tag. I want to check that path so the list holds exactly that one entry, with no leftover and no duplicate.

The scroll bug is in ACTION_UP. The code first adds dragOffset into scrollOffset and then compares scrollOffset + dragOffset against 0 and against contentHeight - viewHeight, so the last drag is counted twice. Take a view 40 px shorter than its content. A 30 px drag tests 60 + viewHeight > contentHeight and clamps to 40. A drag back of 20 then starts from the clamped 40 and leaves 20, not 10. The bounds checks should use the updated scrollOffset alone. The clamping, scrollTo and the rubber-band behaviour at each edge stay as they are.

The test should pin all three down. I will give 古言 (the fourth category) a "/cover/category-4.jpg" cover in the stub data, so just opening the category pages exercises the adapter with a non-png cover. After the existing tag-filter checks, I will turn on delete mode on a row, delete "连载", and assert that selectedTags is exactly ["全部"]. For scrolling, I will measure the first row at one and a half tag widths wide, so it lays out one tag per row and gives a real contentHeight. Then I re-measure and lay it out at contentHeight - 40, which leaves 40 px to scroll.

A small drag helper sends ACTION_DOWN on the first tag, moves 15 px past the 10 px slop, moves by the given dy, and lifts the finger. Its starting y subtracts getScrollY so the touch lands on the tag after an earlier scroll. Dragging up 30 must leave getScrollY at 30, and dragging down 20 must leave it at 10. Both values stay inside 0 to 40, so neither edge clamp should apply, and with the current code both assertions fail.